The lite account flow, where a user signs in or registers with only an email and confirms by opening a magic link, has no way to talk to the backend. The app cannot ask for the magic-link mail to be sent, cannot check whether the link has been opened, and cannot finish registering the lite account once it has. The flow's screens need these three backend calls so that a user can complete lite registration, with optional password and name, and end up signed in on the device.

The requester builds each backend call with buildPostRequest: a path segment, form fields, and then the analytical data as query parameters. The request just above my insertion point follows this shape, ending with display_language and addQueryParameters(analyticalData). The lite flow needs three more requests in the same style. The first sends the magic link and needs track_id, a retpath the link leads to once opened, the master client id as x_token_client_id, and the display language. The second is a status poll and only needs track_id, with no language or analytics, because it is called repeatedly. The third registers the lite account. Its answer is an authorization, like password sign-in, so it carries both the master and the regular client id and secret.

The registration request has several optional inputs. Password, first name and last name are only sent when non-null, because the track may allow skipping any of them. The analytics params map has nullable keys and values, so I drop any entry where either is null rather than sending empty fields. unsubscribe_from_maillists goes as the Boolean's string form. clientId and clientSecret are nullable, and I pass them straight to addFormField, as other requests probably do. I still need to confirm that addFormField skips nulls.

Beyond this file, the backend client needs a registerLite method that builds this request and parses the answer the way password sign-in does. DomikLoginHelper then calls it with the environment's credentials and maps SHOWED_CHECKED to true for unsubscribing. Tests should pin down each request's path and form fields. They should check that null optional fields are absent, that analytics entries with a null key or value are dropped, and that the status request carries only track_id.